The H5 media tests only cover the voice recorder's "too short" path: a press released at once returns nothing to the page. No test shows a real recording reaching the page. The old doc comment even says none can be finished under Robolectric, because its MediaRecorder writes no file. I want a test where the page's record bridge opens the recorder, a press held past a second finishes the recording, and the page's callback gets the file path and whole-second duration. That would cover the main user flow end to end.

Today the test class has one record test. The page calls the `_audio` bridge's "record", which starts `VoiceRecorderActivity` for a result. The test presses the record button and releases it at once, which is the recorder's "too short" case. It then checks that nothing is returned and that the page never sees an "onRecord" call. Its doc comment says a full recording can't be finished here because Robolectric's MediaRecorder writes no file. The successful path, where the page gets a recording and its duration, is not tested at all.

Two things get in the way. Robolectric's MediaRecorder only records the output path and never writes to it. Its MediaPlayer doesn't know any media unless the test registers it, so the recorder probably can't read a duration from the file either. The fix is for the test to do the device's part. Once ACTION_DOWN has started the recorder, I read the output path from `shadowOf(recorder.mediaRecorder).getOutputPath()`. I write a small real AMR-NB file there: the "#!AMR\n" header plus 125 frames of 32 bytes, one per 20 ms, which is 2.5 s. Then I register a 2500 ms `ShadowMediaPlayer.MediaInfo` for that DataSource. I could also write a custom shadow for MediaRecorder, but that touches global test config. Writing the file inline keeps the whole setup inside this one test.

The recorder judges the press length by System.currentTimeMillis, so the test really has to wait about 2.5 s before it sends ACTION_UP. `AppDriver.waitUntil(() -> false, 2500)` gives that wait. After the release I check that the recorder is finishing with RESULT_OK. I check that `VoiceRecordFragment.KEY_AUDIO_FILE_PATH` equals the output path and that `KEY_AUDIO_FILE_TIME` is at least 2 seconds. I use at least 2 rather than exactly 2, because the rounding, and whether the time comes from the wall clock or the media info, still needs a look in the recorder.

Next, I feed the result back to the browser with `receiveResult`. I wait for the dispatched answer for "rec1" and assert code 0. The data's path should match, the duration should equal the seconds the recorder returned, and the file at that path should hold exactly the bytes written. That last check shows the page got the real recording and not an empty or copied placeholder.

One edge case is the static `VoiceRecorderActivity.lastClickTime`. It is probably a guard against quick double presses. Since it survives from one test to the next, a press in one test could be swallowed in the next. So setUp resets it to 0, the same as a fresh process would have. I also set external storage to mounted before launching the recorder, because it probably refuses to record without storage. The test also asserts that `recorder.mediaRecorder` is non-null after the press, so a failure to start shows up plainly instead of as an NPE. The test reads `mediaRecorder` and `lastClickTime` straight off the activity, so both need to be reachable from the test; I still need to check that they are.

Apart from the new test, the existing test's doc comment drops the claim that no recording can be finished here, and the file needs new imports. No production code changes. The test should pin down the whole path from press to page callback: the recorder's result extras, the bridge's JSON shape (code, path, duration), and that the path and seconds the page gets match what the recorder returned.